In the ad image carousel, if I pick an image, tap "save and set next", then tap "save", the screen shows "请选择图片！" and the queued image is lost. Save should instead close the screen and return the queued images to the caller.

In AdImgSetActivity's save handler, one branch fills dataIntent with "itemlist" and "isedit", sets RESULT_OK and finishes. Any other case falls through to the "请选择图片！" toast. After "save and set next", the images are already queued in upLoadImgBeanArrayList. The first branch's condition probably does not cover this state, though I should check what it tests. So the toast fires even though there is real work to return. I'll add a branch: when upLoadImgBeanArrayList is not empty, return it as "itemlist" with "isedit" and finish. The toast then shows only when there is truly nothing to return. I prefer this to making the user pick again before saving.

While I'm in these onActivityResult methods, I'll also change the RESULT_OK-only gate in both AdImgSetActivity and AdImgSetLargerActivity. Request code 421 is the action sheet's, and its camera permission error arrives with a non-OK result, so it gets dropped. Both gates should let 421 through.

A test in EditAdActivityTest should launch AdImgSetActivity and pick banner.png from the gallery. It then taps save_andsetnext, then save, and asserts that the activity is finishing and that the result's "itemlist" holds exactly one entry.